The provider factory builds several components whose classes have short names that say nothing, such as nk1, jl, ba0, ws2, lb4, dj0, dg0 and j81. Anyone reading the wiring cannot tell what cases 20 and 25 through 33 produce without opening each class. Give these classes descriptive names so the factory reads clearly and later work on these providers is easier. Behaviour must stay exactly the same.

The factory's switch maps numeric provider ids to constructors. Most cases take the Context from injector.a.a, and some also take a ShellExecutor from injector.c.get(). Cases such as DeviceInfoProvider and AngleDriverSettings already have readable names. Case 20 (nk1), 29 (dj0), and 25 through 28, 30 and 33 still use short names that carry no meaning. From what each class does, I plan these names: CommandRepository for nk1, BoostNotifier for jl, NetworkAppStore for ba0, ProcessAppStore for ws2, CrosshairOffsetPrefs for lb4, PrivilegeChecker for dj0, VpnFirewallController for dg0, and AdvancedPrefs for j81. This is purely a naming change. The constructor arguments, their order and the case numbers all stay the same, so what each id produces does not change.

Most of the work is outside this factory. Each class file has to be renamed along with its declaration, and every import, cast, field type and call site across the project has to follow. That includes any consumer that gets these objects back from the injector by id. I still need to check whether anything looks these classes up by name, such as reflection, serialization, manifest entries or keep rules. A missed rename would only show up at runtime. Case 21 carries a comment about depending on other providers. Its ordering is untouched, so I leave it as it is. A full build is the main proof. Beyond that, a test should request ids 20, 25 through 30 and 33 and check that each returns an instance of its renamed class.